When the user dismisses the connection progress dialog, the background state polling keeps going as if nothing happened, so a connection attempt the user has walked away from carries on and its updates land on a screen nobody is watching. Dismissing the dialog should stop the attempt.

Right now `cancelled` only gets set back to false before each new connection attempt, and pollState checks it on every pass. Nothing ever sets it to true when the user leaves, so the poll loop has no way to learn that the dialog went away. The dialog is built with setCancelable(false). It can still be dismissed, and dismissal is the single point every exit path passes through. So I attach an OnDismissListener to progressDialog that sets `cancelled` to true. That is simpler than hooking each button or back-press path one by one.

The flag is written on the UI thread and read by pollState, which probably runs on another thread. `stateName` and `state` are likewise set from updateState and read by pollState. I mark all three volatile so those writes are visible across threads without adding locking. One edge case is that a programmatic dismiss after a successful connection will now also set `cancelled`. That is harmless only if the reset before each new attempt still happens, and the reset ordering still needs checking. A test should dismiss the dialog mid-poll and assert that polling stops.